The ADA preparation fragment does not compile cleanly against the current nullability of its dependencies. The Koin lookup for ApiService returns a nullable value, and the chatbot "on" parameter is built from a possibly-null string. Both need to type-check without changing what the fragment does at runtime.

AdaPreparationFragment assigns MyAccountKoinJavaComponent.get(ApiService::class.java) straight to a non-null ApiService property. That lookup appears to be typed as nullable, so the assignment fails to type-check. I assert non-null at the call site with !!. The service should always be registered, and failing fast here is better than adding null checks on every use of apiService. I could make the property nullable, but then every caller would have to handle null for something that is never really missing.

When the chatbot is launched, initParams is built only if where.isNotNullOrBlank(). The compiler probably does not smart-cast where to non-null through that extension, so mapOf("on" to where) infers a nullable value and does not match Map<String, String>. Adding orEmpty() fixes the type. At runtime the guard has already ruled out null and blank, so the value sent is unchanged. A test should check that "on" carries the location when where is non-blank, and that initParams is null when where is null or blank.